ViewModels cannot be created through the Hilt ViewModel factory right now. The per-screen ViewModel scope holds a provider for each of the 15 ViewModels, but it never hands them to the factory. As a result, every screen that asks Hilt for its ViewModel fails. The settings screen is also wired wrongly: its connection-test dependency is built as a `Retrofit` object rather than the connection tester that `SettingsViewModel` expects. Every screen should get its ViewModel from the factory again, and the settings connection test should receive the correct collaborator, because right now the app cannot open its main screens.

The ViewModel-scope component, with its unusual backticked name ending in `ViewModelCImpl`, keeps a `SavedStateHandle` and one provider per ViewModel, from `categoryEditorViewModelProvider` through `vodDetailViewModelProvider`. A single switching provider dispatches on an integer id to build each ViewModel from singleton bindings and, where needed, the scope's `SavedStateHandle`. The class declares `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, but it does not implement `getHiltViewModelMap` or `getHiltViewModelAssistedMap`. Those two methods are how `HiltViewModelFactory` finds a provider for a requested class. Without them the factory has no route from a class to its provider. The class also does not declare `ViewModelComponent`, so it does not present itself as that component to Hilt.

The settings branch, id 10, has a second fault. It passes `Retrofit(xtreamClient(), plexClient(), mediaBrowserClient(), stremioClient(), HttpStreams(...))` into `SettingsViewModel`. A five-argument constructor taking four clients and an `HttpStreams` matches the shape of the project's `com.elredex.core.data.sync.ConnectionTester`, not Retrofit. Elsewhere, a data-store branch casts its argument to `retrofit2.Retrofit` and reads `callAdapterFactories` as an `HttpStreams`. That code is being removed at the same time, which confirms the Retrofit type was wrong in the first place. I replace the construction with `ConnectionTester` over the same arguments. I swap the import and update the comment above the branch so it names the right type.

For the map, I key providers by fully qualified class-name strings. I build them with `ImmutableMap.builderWithExpectedSize(15)` and wrap the result in `LazyClassKeyMap.of`. The activity component's `getViewModelKeys` is being reworked the same way, so both sides use matching string keys and lazy class-name lookup. I could key the map directly on class literals. I don't, because every ViewModel class would then be referenced up front, and the activity-side comment explicitly avoids that. Each value needs an unchecked cast to `javax.inject.Provider<ViewModel>`, so I suppress `UNCHECKED_CAST` on the method. That cast probably holds because the `dagger.internal.Provider` fields extend the javax interface; that still needs a look. No ViewModel uses an assisted factory, so the assisted map is simply an empty `ImmutableMap.of()`.

There are a few edge cases. `buildOrThrow` fails on a duplicate key, so a copy-paste mistake shows up at the first lookup rather than silently overwriting an entry. The key set must equal the activity's key list exactly. If the activity reports a ViewModel as present but this map lacks it, the factory would accept the request and then find no provider. The expected size of 15 is only a capacity hint, but keeping it equal to the number of entries documents the count. Each class name must also match the real package of its ViewModel. For example, `OnboardingViewModel` and `ShellViewModel` live under `com.elredex.mobile`, not under a feature package.

Other pieces must land together. The imports need `ViewModel`, `ImmutableMap`, `ViewModelComponent`, `LazyClassKeyMap` and `ConnectionTester`, and `retrofit2.Retrofit` goes away. The activity component needs `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` so it can build this component through `ViewModelCBuilder`. The Retrofit-based connection check in the data-store class goes away as well. I should still check that `ConnectionTester`'s constructor order matches the arguments exactly as passed.

A test should request each of the 15 ViewModels through the Hilt factory and confirm it gets an instance of the right class. It should check that the map's key set equals the activity's `getViewModelKeys` key set and that the assisted map is empty. It should confirm that an unknown class yields no provider. Finally, it should build `SettingsViewModel` and verify that its connection test runs against a `ConnectionTester`, with no cast failure.